Several data-binding implementation classes, including the categorical-tags binding for the add-listing screen, refer to lifecycle types through the unclear names `u_2` and `x_2` in `androidx.lifecycle`. This makes the binding code hard to read and to reason about. They should use the real public LiveData and MutableLiveData types, so the bindings match what the view models expose and can be maintained like ordinary code.

In `LayoutNewAddListingCategoricalTagsBindingImpl`, `onFieldChange` casts the observed object for local field 0 to `x_2<Boolean>` and passes it to `onChangeModelShouldShowCategoricalTag`. That method only dirties the binding when `fieldId` is 0. In `executeBindings`, the local holding the model's should-show-categorical-tag value is typed `u_2`. These names say nothing about what the types are. From how they are used, `x_2` is probably the mutable LiveData subclass and `u_2` its read-only base. So I am replacing them with `MutableLiveData` and `LiveData` from `androidx.lifecycle`. I am not inventing local aliases or wrapper types, because the data-binding runtime works directly with those public classes.

The cast target in `onFieldChange` and the parameter type of the change handler need to agree, so both become `MutableLiveData<Boolean>`. The local in `executeBindings` stays raw and becomes plain `LiveData`, since it only reads the value. Nothing else about the logic moves: the fieldId check, the 0x7 dirty mask and the null defaults all stay as they are.

The same rename is needed in the other binding impls that use these names, such as the maintenance, onboarding-slide, review-detail, thank-you and upload-failed bindings. I still need to check whether any remaining files reference `u_2` or `x_2`. A test should show that the class compiles and that a change on the should-show-categorical-tag value with fieldId 0 returns true and schedules a rebind, while any other fieldId returns false.